The pool editor menu has per-slot "UP" flags, but when the menu opens on the client, every flag starts cleared. The server's saved flags never reach the client. The editor should open with the saved UP markings already shown, so that users can see them and toggle them correctly.

At present the client-side factory for POOL_ADDER ignores the extra buffer entirely. It builds a TKKCPoolAdderMenu with an empty ItemStack, so the slots fill in later from server sync. Slot sync covers only items, though. The upFlags array on the client therefore stays all false. The menu's button handler flips upFlags[id], so it is probably the path for toggling the flags. With the client starting out of step, the screen shows the wrong state.

My plan is to have the server write the saved flags into the open-menu buffer as a byte array. The client factory reads it with the FriendlyByteBuf byte-array reader and sets each flag where the byte is nonzero. I bound the loop by the smaller of the array length and TKKCPoolAdderMenu.SLOT_COUNT, so a short or oversized array cannot overrun. The server side that opens the menu still needs a look, to confirm it writes exactly one byte array in slot order. The comment on the factory also needs rewording, since the buffer is no longer ignored. A test should open the editor with some slots saved as UP and check that the client menu reports those flags set and the others clear.